The layer code in SoundManager uses vague names for its two per-layer byte arrays. initLayer takes them as dataA and dataB. The accessor that returns the second array is called getLayerData, which sounds like it returns all of a layer's data, but it only returns the second buffer. At the call sites in the tile-drawing path, that buffer is what the flip mask is read from. Anyone reading the drawing code has to trace indices to learn which array holds tile indices and which holds flip bits. The names should say that directly, and behaviour must stay exactly as it is.

Each layer keeps two byte arrays in layerData[layer]. initLayer stores its first data argument in slot 0 and its second in slot 1. In the draw loop, the tile being checked against 255 for emptiness probably comes from slot 0. The value assigned to flipMask is read with readTile(layer, 1, absoluteIndex, false), and that read is guarded by getLayerData(layer) being non-null. So slot 1 is optional flip data, and getLayerData is misnamed: it returns only layerData[layer][1]. The same guard appears for secondaryLayer before its slot-1 read.

This is purely a naming fix. I rename initLayer's parameters to tileData and flipData and assign them to slots 0 and 1 as before. I rename the private accessor to getFlipData and update its two call sites in the drawing code. I could instead keep getLayerData and add a comment, but the name is the problem, since it reads as "the whole layer's data" at each use. Because the accessor is private static, renaming it touches nothing outside this file. I still need to search the file for any other getLayerData uses I haven't accounted for. I'll leave the slot indices and the readTile signature alone, because changing them means more edits for no gain.

Edge cases are unchanged. A layer with no flip buffer still gets a flipMask of 0. The secondary layer still skips its slot-1 read when that buffer is null. Its read result is still discarded, which looks odd, but this rename leaves it as it is. Nothing observable changes, so the check is that the project compiles and rendering output stays identical. The existing tests should pass unchanged, with no new test needed beyond confirming compilation.